In the back office goods-files page, a user can open a product class from its tree menu and choose 修改 (edit). If they then use the 已选分类 class picker in the edit form to pick a different class, and save, the edit is sent under the picked class's id and not under the id of the class being edited. That renames or alters the wrong class, and the one the user meant to change stays the same. Saving an edited class should always update that class itself, whatever was picked in the form first.

When the save button is clicked in ClassEditSaveClickListener, an edit builds its request with oper "EDIT" and takes cls_id from sjClsIdView. That view starts out holding the class's own id, and the code comment states this assumption. The 已选分类 picker (tx_sj_cls_name opening rec_cls_sel) also writes into sjClsIdView, though. Once the user picks another class there, sjClsIdView holds that class's id, and the EDIT request with the new name is sent for it. The class the user opened stays unchanged, and an unrelated class gets renamed.

The fix is to stop reading the target id from a view the form lets the user overwrite. The class that was opened is already loaded into editView.clsDetail, and its first data entry carries the class's own cls_id. Delete probably already identifies the class this way, so edit and delete will agree on which class they act on. I could instead keep a separate copy of the original id when the dialog opens, or disable the picker in edit mode. The first adds state that clsDetail already holds. The second removes a control without fixing the mix-up. The comment further down says editing keeps the class's own parent while adding takes the parent from sjClsIdView, so the ADD branch has to keep reading sjClsIdView. Only the EDIT branch changes. Reading data.get(0) assumes the detail has loaded before save is possible. I still need to check that the dialog can't submit before that load finishes.

The regression test goes through the real UI path in the goods-files page. Through PRO_CLS_MANGER it seeds a top-level class 75 and a class 7403 with pcls_id 74. It opens the page and waits for 75 to show up in clsList. It then opens the tree popup for 7403 and taps 修改. In the edit dialog it opens the class picker, taps class 75 in rec_cls_sel, changes the name, and saves.

The test pins two things once the dialog closes: row 7403 in pro_cls has the new name, and row 75 still has its original name. Checking both catches the misdirected save in either form, the intended class left unchanged or the picked class overwritten. The existing test that edits a tree subclass without touching the picker should keep passing unchanged.